The study tab fragment holds two single-use local variables: one for the activity cast in the title click handler, and one for the cached subject code in the course list request. They add noise without adding meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

In onClick, the rlTabStudyTitle branch casts requireActivity() to MainActivity, stores it in mainActivity, and calls showKeMuPopup on the title view. In getCourseList, PreferenceUtils.getInstance().cacheKeMuCode goes into cacheKeMuCode and is then written to map["kmCode"]. Each local is read exactly once and names nothing the expression doesn't already say, so I'll inline both: call showKeMuPopup straight on the cast, and assign the preference value straight into the map.

Evaluation order stays the same. The cast still happens before the call and can fail the same way if the host isn't a MainActivity. The preference read still happens before classType is put in the map. I'm not pulling the cast into a helper or reworking the request builder, since that would widen a purely cosmetic cleanup. Nothing else needs to change. A test would only have to confirm that tapping the title still opens the popup and that the request still sends kmCode and classType as before.